Google Play purchases misbehave in several ways. When Play answers a buy request without a buy intent, for example because the item is already owned, the SDK crashes instead of reporting "google pay the product is not consumed". When several owned items are reported again, each notify can carry the wrong purchase's data, and the retry of a failing notify never stops. After a few product-list failures, a later success leaves the shared retry count where it was. Leaving the activity does not always release the billing service binding. Purchases should report reliably and clean up properly.

Today the buy path reads BUY_INTENT from the bundle and calls getIntentSender() on it straight away. With a non-zero response such as 7 (already owned), there is probably no BUY_INTENT in the bundle, so the call fails with a null pointer before the existing "not consumed" branch can run. That branch already closes the progress dialog and reports 40001, so the fix is to send a missing pending intent down the same branch rather than add a new error code.

The sweeps over owned items and subscriptions set retryTime to 0 for each item. The retry logic only sleeps and sweeps again while retryTime is below 8, so a notify that keeps failing sets off a sweep, the sweep sets the counter back to 0, and the limit is never reached. The reset belongs to the notify for a new purchase result only, not to the sweeps, and the field comment needs to say so. The other part of the sweep problem is that the loops write purchaseData, dataSignature, subsData and subsSignature into fields and then call notifyPlatform, which hands the work to a sub-thread. By the time the worker runs, the loop may have moved on, so several notifies can send the last item's data. I could pass the values as parameters, but every caller would have to change. Copying them into final locals at the top of notifyPlatform, with the same names so the runnable picks up the copies, takes the values while the caller still holds them and leaves the callers alone. notifyPlatform is synchronized, but that only covers scheduling the work, not the worker itself.

In the product-list fetch, re is shared by every caller. Only the third failure resets it. A success leaves it as it was, so after one or two failures the next failure series gets fewer retries. Setting re to 0 when code is 0 fixes this, and the comment in the catch block should say that a success resets it.

onDestroy unbinds only when mService is non-null. mService is null both before the connection completes and after a disconnect, yet the binding is still held in both cases, so the connection leaks. Checking act instead should cover every case where initServer bound. This holds only if act is set only along with the bindService call, and I still need to check that. Unbinding a connection that was never bound throws.

Tests should check these cases. A buy bundle with response 7 and no BUY_INTENT should give didFail(40001) and no crash. Two owned items should each be notified with their own purchase data. A notify that keeps failing should stop after the limit of 8. A product-list failure, then a success, then failures should again allow the full two retries. onDestroy after a disconnect should still unbind.